The customer remark screen for merchant dynamics registers for and recognises its remark action through constants in the shared framework's `ActionType`, not the merchant app's own action codes. The merchant-specific action should be identified the same way the app's controllers identify it. That keeps the framework free of app-specific actions and ensures remark success and failure results still reach this screen.

Today `DynamicCustomerRemarkFragment` registers `ActionType.MerchantDynamic_Remark` with `MerchantDynamicController` in `onRegisterControllerActions`. It uses the same constant in `updateViewWithSuccessData` and `updateViewWithFailData` to decide whether to hide the loading dialog. On success it then finishes with the result code `RequestCode.DYNAMIC_REMARK`; on failure it shows a toast. Controllers such as `BaseDataController` already issue requests with `com.xw.merchant.constant.ActionCode`, so app actions probably belong there. If the controller fires the `ActionCode` value while the fragment matches the framework one, the callbacks may never be claimed. I switch the registration and both checks to `ActionCode.MerchantDynamic_Remark`. I keep the `ActionType` import, because the callback signatures still take `ActionType` as the parameter type. I am not adding constants to the framework: the framework module should not need to know merchant actions.

I still need to confirm that `ActionCode.MerchantDynamic_Remark` exists and supports `matches` the way the old constant did. The same migration applies to the other views that use merchant actions: the invite and message dynamic lists, the opportunity list with `Search_Transfer` and `Search_Siting`, and the customer filter with `Customer_ListLabel`. A test should check two things. A successful remark hides the dialog and returns `RequestCode.DYNAMIC_REMARK`. A failed one hides the dialog and shows the error toast.